Two test-side places need the same lookup. StartApp's page dump and HomeTest both find the home pager's list by its fragment tag and read each row's title text, and each does it with its own code. This duplication should go, with one shared way of getting a home page's list and its titles, so the two cannot drift apart.

StartApp walks each page of the ViewPager in MainActivity and finds the fragment tagged "android:switcher:" + R.id.pager + ":" + page. From its view it takes R.id.main_list as a ListView. It then prints every row's R.id.main_title text through Support.row. HomeTest has private page and titles helpers that do the same lookup and title collection. Having two copies means a change to the fragment tag or the row layout has to be made twice.

I'll move both helpers into Support, next to row, as homePage(activity, position) and homeTitles(list). homeTitles returns a List<String> with each title converted by toString. HomeTest imports them statically, and StartApp loops over homeTitles(homePage(activity, page)). The printed output should stay the same. StartApp then no longer needs the ListView import, but TextView probably still has other uses. There is no new behaviour to pin down. The existing HomeTest assertions on titles and counts should pass unchanged.